Exporting rows to the server has three faults in the HTTP helper. Non-ASCII text, such as accented names, can arrive garbled because the form body's encoding is not fixed to UTF-8. An empty column-name prefix is not always seen as empty, so names can come out as "[qty]" instead of "qty". When reading a reply fails partway, its input stream is left open. Exported data should arrive intact, and failed reads should not leak streams.

The code that builds name-value pairs decides between a bare column name and prefix[col] with `sql == ""`. That compares references, not contents. It only holds when the caller passes the interned literal. An empty prefix built at runtime would fail the test and give names like "[qty]". Using `"".equals(sql)` compares contents and also copes with a null prefix, so I prefer it to calling `sql.isEmpty()`.

In `connect`, `inpt.close()` runs only after the read loop finishes. If `getContent` succeeds but `readLine` throws, the catch returns "" and the stream stays open. I'll declare `inpt` before the inner try, set it to null, and close it in a finally with a null check. That way it closes on success, on failure, and on the early return from the catch. A close that throws will reach the outer catch, which logs it. That is acceptable.

`submitData` builds `UrlEncodedFormEntity(nvp)` with no charset. In HttpClient that default is probably ISO-8859-1, so characters outside Latin-1 get mangled before they reach the export endpoint. Passing "UTF-8" matches how replies are already read, as utf-8, and I'll say so in the comment. The server side should be checked to confirm it decodes UTF-8. A test should post a value with non-ASCII characters through the stub server and check that it arrives byte-for-byte. It should also check that an empty prefix made at runtime gives plain lowercase column names.